The health metric chart block no longer compiles. The shared chart components it calls, the chart graph and the error placeholder, now expect different parameter names from the ones this block passes. Neighbouring health-metric screens have the same mismatch. The call sites need to line up with the current component signatures so the module builds again. The chart, its week-based axis labels, analytics locators and placeholders should look and behave exactly as they do now.

MetricHealthChartBlock branches on MetricHealthChartState. In the Content branch it calls MetricChartGraph with chart, analogueChart, yLabelFormatter and analyticsLocatorType. The Empty and Error branches both call ChartGraphErrorPlaceholder with yLabelFormatter. Those names probably no longer match the shared components. MetricChartGraph now seems to take chartData, analogueChartData, xAxisFormatter and locatorType, and the placeholder takes formatter. The old yLabelFormatter name was misleading anyway, because getCartesianFormatterWeeks produces week labels that belong on the horizontal axis.

The fix is only renaming the named arguments. The values stay the same: toCommon() results, the week formatter built with metric_chart_label_suffix, the HealthMetricGraphChart locator, the 232.dp height, and the visibility flags. I considered merging Empty and Error into one branch, since they draw the same placeholder. I'm leaving them apart to keep this purely about signatures.

The same kind of rename is needed elsewhere. MetricItemShimmer and MetricItem now take metricName. metricItemLocator takes additionalString. The table helpers and AdaptiveTableGrid/TableGrid take new argument names too. The status colours move to extension calls, and the chips move to SelectableHealthChip. A compile check is the main guard. A screenshot or UI test should pin down that the weeks axis labels and the locator tags in the chart and placeholders are unchanged.